Pressing Enter on a selected diagram in the project structure tree does not reliably open that diagram. The table's default Enter behaviour moves the selection to the next row first. Enter should open exactly the diagram that was selected, as double-click does, so keyboard users can work without the mouse.

The tree table gets `treeMode` as its mouse, wheel and key listener, and the mode opens the selected diagram when Enter is released. `JTable`, however, binds plain Enter to "move to the next row" in its `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. That binding fires on key press. By the time the release reaches the mode, the selection has already moved off the diagram, so the wrong node or nothing opens. I can make the mode consume the press instead, but that ties the mode to the table's binding order. Mapping the ENTER keystroke to "none" in that same input map is simpler and local to where the table is wired up. Only plain ENTER is unbound; Shift+Enter and the other navigation keys stay as they are.

A test should select a diagram row with a single click and then dispatch both KEY_PRESSED and KEY_RELEASED for VK_ENTER. It should then assert that the current diagram view exists and shows that same diagram. I also need to update the test class description to mention Enter.